The Bluetooth code uses names that mislead readers about what it does. For example, device-address parameters are misspelled "deviceAdress". Callback, field and helper names should describe their real role, so the code reads correctly and maintainers stop guessing. Behaviour must not change.

In DeviceList, containsNewDevice and containsPairedDevice take a parameter spelled deviceAdress. Each compares it against the second element of every StringPair in newDevices or pairedDevices. The typo is harmless but it is part of a wider naming cleanup. Elsewhere the names say the wrong thing. isAudioDevice actually checks for phone device classes. getGameState returns a device dialog. sendMessage fires when a connection is made. dataSaved records a lasting location denial. I rename these to what they do and leave the logic alone. The early return when the array is empty stays, and so does the equals comparison on getSecond.

The two parameters here are private-method locals, so fixing their spelling touches nothing outside this class. The interface renames do ripple out. Every BluetoothListener implementation has to follow, including BluetoothBridge and the anonymous listeners in AndroidGameBluetoothTest and AndroidGameTest. Any other callers probably need a look too. The existing tests should keep passing with their recorded call strings unchanged, which shows that behaviour has not moved.